The protocol manager no longer matches the client it drives. It calls connection, readiness and send methods on the client under names the client no longer offers, so it fails to build. It also never hands its connection callback to the client before binding, so connection events cannot reach it. The manager should bind to the service, report readiness, hold back models until the link and version handshake are up, and send them once it is connected, with the callback wired in from the start.

Right now init returns false for a null context, creates a ServiceConnectionCallback when there is none yet, calls iClient.connect() and returns iClient.isReady(). The callback is never attached to the client, so whatever the client reports about binding has no way back to the manager. sendProtocolModelData takes one of three paths. Without a service connection, it calls sendModel and then isReady. Before the version is requested, any protocol other than ID 99999 goes through sendModel. Otherwise it uses sendModelWithCallback. None of these names exist on the client anymore. The client now binds with bindService2, exposes hasProtocolInterface and isConnected, parks models with addWaitingProtocol, and sends with sendProtocolModelData. Other classes are being brought in line with their collaborators' new names in the same way.

I keep the shape of the logic and map each call onto the client's current API. The one addition is setting iClient.listener = iCallback before bindService2, so the first connection event cannot be missed. The version-requested check becomes isConnected. That is probably the client's notion of the handshake having finished, but it needs a look, because init's return value and the parked-model path both lean on it. In the no-interface branch I keep the bare isConnected call after parking. It probably has a side effect on the client, which I still need to check.

The null-context false and the -1 return when iClient is null stay. The 99999 exception stays. A test should pin down four things: the listener is set before binding; models are parked when there is no protocol interface; a non-99999 model is parked while not connected but 99999 is not; and a connected client receives the model on the send path.